StoreHolder's shared static `store` is a ParamHolder built from EmptyContext.DEFAULT, so code that needs a coroutine scope can't use it. The exception handler that launches tasks with the data store expects a real CoroutineScope. `store` should be a CoroutineScope over the empty coroutine context.

Right now StoreHolder builds its static `store` once at class load. It takes EmptyContext.DEFAULT and wraps it in a ParamHolder, so the field's public type is ParamHolder. The exception handler now passes each error, with the data store and context, to a launched task, and it imports kotlinx.coroutines.CoroutineScope. So whatever it receives from here has to be a CoroutineScope. I also need to check its other callers of `store`.

I'll change the field's declared type to CoroutineScope. In the static block I'll build the scope as a ContextScope over EmptyCoroutineContext.INSTANCE, which keeps the single eager initialisation and the same "empty context" meaning. I could write my own small scope wrapper, but ContextScope is exactly the library's plain context-holding scope, and going through the CoroutineScope(...) factory would quietly add a Job that the old empty context never had. One edge to keep in mind: with no Job and no dispatcher, anything launched on this scope can't be cancelled as a group and runs on the default dispatcher. Every reader of `store` that expected a ParamHolder must be updated to the new type. A test should check that `store` is a CoroutineScope whose coroutineContext equals EmptyCoroutineContext.